Wiring the like button in CommentInputHelper is awkward. The caller has to build a kotlin.jvm.internal.Ref.BooleanRef by hand just to pass the current like state to PostLikeClickListener. The file also imports an app.image.roundCorners helper it no longer needs. Callers should be able to pass the plain isLiked boolean and keep only the imports they use.

Today the like text view gets a PostLikeClickListener built from likeClickHandler and a freshly made Ref.BooleanRef whose element is set to isLiked. That pulls a compiler-internal Kotlin type into ordinary app code. The only reason for it is the listener's constructor shape. The listener still keeps its state in a BooleanRef field, isCurrentLikeState. So I am changing its constructor to take a boolean and build that ref itself, and the call site can pass isLiked directly. I keep the field rather than dropping it, so the listener's click handling can stay the same.

The app.image.roundCorners import goes away here. A roundCorners extension is now defined in app.discussion.post, and the intro info file drops its app.util import as well. I probably need to check that nothing left in this file still calls roundCorners; the CircleCrop import stays. Any other callers of the old constructor also need updating. A test should pin down that the listener created with isLiked true or false passes that state on to likeClickHandler when clicked.